The order detail test does more than exercise the screen. Besides checking that a Pinduoduo share link verifies through the UI, it calls the link-verification protocol directly and asserts the goods ids the backend extracts from a yangkeduo URL and a JD URL. Those checks test the server's parsing rather than the app, and they tie the test to server behaviour. The test should cover only what the user does on the screen.

Right now the link-verification test fills `et_shop_link` with a Pinduoduo share text, clicks `tv_yanzheng` and waits until the label reads "验证成功". That part goes through the activity like a user would. After it, a private `verifyLine` helper builds a `VerifyLineProtocol` directly, captures the id in `onSuccess`, spins on `until` until it is non-null, and the test asserts "700000002" and "100012345678" for two other URL shapes. Those assertions check what the backend recognises and which ids it returns, not anything the screen does. They also break whenever that server parsing or data changes. If `onSuccess` never fires, for example on an error path, the test just waits on `until` for however long that helper allows.

I'm dropping both assertions, the `verifyLine` helper and the now-unused `VerifyLineProtocol` import. I'm not rewriting them as UI interactions, because which link forms the backend accepts belongs in the backend's own tests. What should stay pinned here is the UI path: a pasted share text gets verified and the label switches to "验证成功". That assertion and the rest of the test stay as they are.